The host's client config currently goes to a separate cache, but the activation module reads its settings from ActivationManager. Config handed to NetworkSdk at startup should reach activation, so it gets the context, channel and API host, and device-id activation works at start.

Right now NetworkSdk's init hands config.appConfig to ClientConfigCache.getInstance().init. ActivationManager keeps its own config, and that config is what activation reads. Several readers are going through ActivationManager's config: ServiceFactory for the apiHost, RemoteConfig.getChannel for sessionKey, ActivationContextProvider, and DeviceInfoCollector.sendReport. Its config type is moving to ClientConfig. Unless startup writes into ActivationManager, those readers find null. The API client would then be built against an empty base URL, the channel would be empty, and sendReport would return early. I could keep the cache and mirror the value into both places, but having two sources invites drift. So I replace the init call with ActivationManager.instance.setConfig(it), which also passes the config on to the internal activation implementation. I also drop the ClientConfigCache import here.

Edge case: if appConfig is null, nothing is set, and readers fall back as before. Other references to ClientConfigCache elsewhere still need checking. A test should start the program and confirm two things: the did comes from the device host, and the did endpoint is hit once.